The splash screen's non-personalized interstitial callback is written against an opaque base class, `androidx.activity.result.c_2`, and overrides single-letter methods `a`, `b`, `c` and `d`. Nothing in the code ties it to the ads SDK's real callback contract. Readers have to guess from the log strings which method means dismissal, show, impression or click. The callback should plainly implement the Google Mobile Ads full-screen content callback, with its real lifecycle method names, and keep its current behaviour.

Today `SplashNonPersonalizedAdCallback` extends `androidx.activity.result.c_2`, an unclear type, and overrides `b`, `d`, `c` and `a`. Only the log messages show what each one is for. `b` logs onAdDismissedFullScreenContent, clears `activity.interstitialAd`, starts MainActivity and finishes the splash. `d` logs the show. `c` logs the impression, records the non-personalized Exibiu event and makes the webView invisible. `a` is an empty click hook. The bodies are fine. The problem is that the class is not tied to the SDK type that the interstitial's full-screen content callback expects. If the letters were mapped to the wrong slots, nothing would flag it.

I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides by their logs. `b` becomes `onAdDismissedFullScreenContent`, `d` becomes `onAdShowedFullScreenContent`, `c` becomes `onAdImpression` and `a` becomes `onAdClicked`. I'll rename from the log text rather than guessing from letter order, because nothing in the code ties the letters to the SDK's method names. The method bodies stay untouched. `onAdFailedToShowFullScreenContent` isn't overridden now and I won't add it here. I'm keeping this change to names only, so that failure path is unchanged.

The three sibling callbacks for SplashActivity and SplashMensagemActivity need the same rewrite, and the consent listeners move to the UMP listener types in the same pass. I still need to check where SplashActivity calls `setFullScreenContentCallback`, to confirm it compiles against the real type. A test should show an interstitial and check three things. Impression hides the webView and logs the event once. Dismissal nulls `interstitialAd`, launches MainActivity and finishes. Show and click change no state.